Fragments that declare their presenter type through the generic base class, such as `BaseCollapseToolbarFragment<MainProfilePresenter, ...>`, still cast `getPresenter()` or `presenter` back to that same type before every call. The casts are noise, hide the typed contract, and let a wrong cast go unnoticed. Every fragment's presenter calls should read plainly through the typed accessor.

In MainProfileFragment, each click handler (`logOut`, `login`, `openFontSettings`, `openAction`, `openAboutApp`) and the push-toggle path wrap `getPresenter()` in an explicit `(MainProfilePresenter)` cast. The same pattern repeats across the other fragments and bottom sheets: `TermUseFragment`, `AboutAppFragment`, `ChangeFontFragment`, `BookmarksTabFragment`, `MyFeedMatchesFragment` and others. Some of them cast the `presenter` field directly rather than the getter. Each of these classes already names its presenter as the first type argument of its base class. So the casts are probably left over from when `getPresenter()` returned the raw base presenter type, or they were added out of habit.

The fix is to drop every cast and call the methods directly. I rely on the base classes (`BaseFragment`, `BaseCollapseToolbarFragment`, `BaseTabFragment`, `BaseBottomSheetDialogFragment`) exposing the generic type from `getPresenter()` and from `presenter`. I still need to confirm that in each base class, because the code won't compile otherwise. Behavior stays the same. The existing null checks in the match click listeners stay in place. Compiling the project is the main check, and a plain click-through needs no new tests.